Node-emitting composable bodies still materialize their modifiers through a project-local helper, `ComposeUtils2.materializeModifier`, when Compose UI already provides this step. Having two paths for the same step makes it harder to follow and keep in step with the framework. All of these call sites, in this renderer and across the other composable bodies, should use the Compose UI materialization directly, with layout behavior unchanged.

In both branches of this renderer, the code emits a layout node in the usual order. It remembers a measure policy through `RememberedPairHolder.rememberCachedPair`, reads the composite key hash and the current composition local map, materializes the modifier (here `companion`) against the composer, fetches the node constructor, and then calls `startReusableNode`. Only the materialization goes through `ComposeUtils2.materializeModifier`. The key hash, the local map and `startReusableNode` already come straight from the composer, but the measure policy still goes through the project's `RememberedPairHolder.rememberCachedPair`. I want to call `androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier)` in its place, with the same arguments in the same order. That means adding the import and changing both call sites. The same swap is needed in the other composable bodies that do this node-emitting work, such as LiveTransitionTimer, ScopedLambda, HistoryInfoContent, ActionButtonContent and ThemedHistoryContent.

I am deliberately not changing the helper itself. I leave `ComposeUtils2` alone for now and will check whether any callers remain before deciding if it can go. Before swapping, I need to confirm that the helper really just delegates to `materialize`. If it adds anything, such as extra caching, behavior could shift. A test should compose these screens and check that the composed modifiers resolve the same way as before. It should also check that the resulting nodes get the same modifiers, both on first insertion and on recomposition.